Two rows in Search lead nowhere useful. The "Converters" row should open the converter page, with the same tiles and toolbar as on the main screen. The "Flow units converter" row should open a real flow-rate converter. It should take a value in one unit, show it in another unit and in every listed unit, share the result as text, and close from its back button. Users find tools through Search, so these rows need to work, and tests should keep them working.

Right now ConverterBaseActivity and ConverterBaseListener are abstract and declare nothing, so they can't serve as screens. The Search rows that probably point at them (I still need to check the mapping) can't show anything. I'll make ConverterBaseActivity host MenuFragment, which is the main screen's converter page. I'd rather reuse it than send the user to the main screen, because the page then behaves the same wherever it is opened. I'll only add the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. The toolbar's settings_ic, share_ic and rate_ic go through ActionRunnable and CivilMenuClickListener, which cast the host to Civil_Calculations. On this new host that cast would fail, so both need to take BaseActivity instead. ConverterBaseListener becomes the flow converter. It reuses the shared converter layout and a table of how many of each unit make 1 m³/s.

The tests should pin the visible behaviour. For the Converters row: tapping dis_box opens Angle_Unit_Converter, settings_ic opens Setting, and exit_ic finishes the page. For the flow row: converting 1 from m³/s to L/s gives 1000, and the m³/h cell shows 3600. After switching the source to US gal/min, the L/s cell should read 3.785411784/60. I'll use a looser tolerance there, because the gallon factor is stored rounded. Sharing through btn_history should produce text that starts with the "Calculation Of Flow Conversion" header, followed by the amount and the source unit. Finally, btn_back should finish the screen.